The pay-order screen test for a normal order checks that the order number appears and that company pay fails with a toast. It never checks which payment methods are offered. Offline payment ("线下支付") should appear only when repaying credit, so a regular order must not show it. This needs pinning down.

Today the test opens order 701 through payOrder701, waits until "订单编号：SO202401010001" appears in the decor view, then clicks tv_company_pay and expects the WeChat-failure toast. Nothing in it guards against the "线下支付" option leaking onto an ordinary order. That option belongs only to a credit repayment, so if the activity ever showed it for every order, no test would notice. I want a negative check, taken once the screen has rendered.

The cheapest reliable spot is right after the runUntil on the order number. At that point the page has loaded its data, so a missing option means it really is hidden and not merely late. AppRun.find returns null when the text is absent, so assertNull on AppRun.find(root, "线下支付") fits, and that needs the assertNull import. I keep it a single line with a short comment explaining the rule. I'd also like a matching positive case for the credit-repayment path, which probably needs a separate test. The rest of the test stays as it is.